When the user leaves the new-stocktake (PanKu "new") screen, the view model's background work keeps running. This covers the cache observation, photo compression and the submit request. The subscriptions outlive the view model. They can keep firing callbacks, writing to LiveData and holding references after the screen is gone, and repeated visits pile up more of them. What I want is for everything the view model subscribed to be cancelled when the view model is cleared. No callbacks should run for a screen that no longer exists, and nothing should be held longer than the view model itself.

Today PanKuNewViewModel starts three Rx chains and ignores the Disposable each one returns. fetchCache subscribes to repository.observeNewCacheEntity() with a Consumer that calls initInputStates. processPhoto builds an Observable.fromCallable around compressCurrentFile, with a success path and an error consumer that logs through Timber. postNewRequest subscribes to repository.submitPanKu(param), observed on the main thread and flatMapped, using Functions.emptyConsumer() and RxJavaPlugins.getErrorHandler(). onCleared only stops the locator. So nothing cancels these subscriptions.

The cause is the dropped Disposables. The cache observation in particular is probably a long-lived stream, since it is an "observe" call that could keep emitting. Its consumer and the chains in processPhoto and postNewRequest are anonymous inner classes, so they capture the view model. An uncancelled subscription therefore keeps the view model and its LiveData reachable. It can also run initInputStates or post state after the owning screen is finished.

The ViewModel lifecycle already provides the right hook in onCleared. I will add a single CompositeDisposable field, wrap each of the three subscribe calls in disposables.add(...), and call disposables.dispose() in onCleared next to the existing locator.stopLocation(). I prefer this to keeping separate Disposable fields per operation. processPhoto can run several times, once per index, so a single field would be overwritten and lose earlier handles, while the composite tracks all of them. I will use dispose rather than clear, because the view model is finished at that point and any late add should be disposed right away rather than start work. I am leaving the chains' logic, schedulers and error handlers unchanged. The fully qualified io.reactivex names match the style already used in postNewRequest, so I will write the field's type the same way.

A few edge cases need thought. Disposing mid-submit cancels the downstream of submitPanKu. Whether the network call itself is aborted depends on how the repository builds that Observable, and that still needs a look. The user is leaving anyway, so dropping the result is acceptable. Disposing the compression chain after the callable has started will not interrupt compressCurrentFile itself, but it prevents the result from being delivered. Completed subscriptions stay in the composite until disposal. That is a small, bounded cost for this screen.

A test should construct the view model with a repository whose observeNewCacheEntity and submitPanKu return subjects. It should call onCleared and then verify that the subjects report no observers. It should also check that emitting afterwards does not reach initInputStates or change getNewState.